The preference helper our push and notification code reads through is hard to follow. It is a class called `l_2`, with one-letter methods `b`, `o` and `k`. Every call site in notification channel setup, settings lookup, API handling and registration is unreadable without opening the helper. The comments that explain the lookup order repeat these letters and tell the reader nothing.

Please give the helper and its read/write methods descriptive names. Update every caller and comment to match. Runtime behaviour must not change, including which settings are read, in what order, and what gets written.

In the notification code, almost every setting comes from `l_2.b(context, key)`. That covers the small icon id, the background colour, the thumbnail flag, channel name, description, importance, ring and vibe flags, the scale type and the stored channel id. A few settings fall back to `l_2.o` when `b` returns empty: `noti_o_badge`, `noti_group_flag`, and the click-activity back stack flag (read under a different key, `push_click_activity_backstack`). When a channel has to be recreated, the bumped id is written back with `l_2.k` under `noti_channel_id`. The comments describe that order only as "l_2.b, then l_2.o". The class name is unclear, and nothing at the call sites says which method reads and which writes.

The problem is purely about naming. The logic is fine, but every reader has to look up what `b`, `o` and `k` mean. The same pattern repeats in `PushSettings`, `ApiClient` and `ZalreRenManager`, so the cost is spread across the codebase. I'll rename the class to `PrefsUtil`, keeping it in the `androidx.activity` package so only the import line changes. The methods become `b` → `getString`, `o` → `getStoredString` (the secondary lookup each caller falls back to) and `k` → `putString`.

I considered two alternatives. One is adding readable wrapper methods that delegate to the old ones. That leaves two names for the same thing and the letters would keep leaking into new code. The other is inlining the calls as direct `SharedPreferences` access, which `ZalreRenManager` already does next to its helper call. That risks changing behaviour, because I'd be reimplementing whatever the helper does internally, and the difference between the two lookups still needs a careful look. A straight rename keeps behaviour identical and leaves one name per operation.

The edge cases all come down to not disturbing semantics. The fallback order has to stay as it is:
- Badges: a non-empty primary value wins; otherwise the fallback; empty from both leaves badges off.
- Grouping: the same order, but empty from both leaves grouping on.
- Ring and vibe: inside the channel only "Y" counts as on, while the builder also treats a blank value as on.
- Channel id: a blank stored id still becomes "0", and the bumped id is still written to `noti_channel_id`.

None of these conditions should be touched, only the method names. I'll rewrite the comments that mention the letters so they name the new methods. I'll rewrap them where needed, without changing what they say.

Beyond this file, the helper class file itself needs the rename. The `PushSettings` javadoc describing the getter precedence needs updating, as do its lookups for the MQTT URL, notification content, large icon, sound and receiver action. `ZalreRenManager` needs its app key, uuid, registration id and app-user-id calls updated. `ApiClient` uses the class for the `api_log_flag` and `enc_key` reads, and also calls `expandKey` and `cipherRound` on it. Those two already have readable names, so they keep them and only their qualifier changes. Other files probably reference the class too, so I'll search the project for every `l_2` reference before finishing.

Testing should pin down that nothing moved. The build must compile with no remaining references to the old name. For notifications, a test should set a mismatched channel and confirm the bumped id is stored under `noti_channel_id` and read back by the builder. Fallback tests should cover badge and group flags, with only the secondary source set and with neither set, to confirm badges stay off and grouping stays on. A check that a blank `ring_flag` still means sound in the builder but no sound on the channel would guard the deliberate asymmetry from being "fixed" by accident during the rename.